The gRPC handlers for lenses take a result from the single-site query handler and immediately downcast it: to LensUIModel, to Empty, to GetUserPermissionMetadataForLensResponse, and to List<LensUIModel>. The list cast is unchecked. This repeats the type already written on each callable, and a mismatch would only show up at runtime. Now that the site query handlers return whatever type the callable produces, these call sites should use that typed result directly, with no casts. Behaviour must stay the same: same site scoping and same exception handling.

Each lens endpoint resolves the session to an IAuthenticatedUser and then calls makeSingleSiteQueryThrowsException with the user's site id and a lambda. The lambda is already cast to a specific Callable type, such as Callable<LensUIModel> for create and update, Callable<Empty> for delete, Callable<GetUserPermissionMetadataForLensResponse> for the permissions lookup, and Callable<List<LensUIModel>> for listing. The result is then cast again to that same type. Those outer casts only made sense while the handler returned a plain Object. Once the handler's return type follows the callable, they are redundant, and the List cast no longer raises an unchecked warning.

I will drop only the outer result casts and keep the explicit Callable casts on the lambdas. Those lambda casts now pin the inferred type parameter. They probably also keep overload resolution unambiguous if the handler has other variants taking different functional interfaces. Removing them would probably still compile through target typing from the assigned variable, but keeping them is the smaller and clearer step. Nothing about the call changes otherwise. The site id, the lambdas, and the surrounding try/catch, which catches Exception and so sees checked and unchecked failures alike, all stay exactly as they are. deleteLensWrapper still re-resolves the session inside the scope.

The same cleanup applies in the workbook content and user gRPC services. In the user service, the casts inside the wrapUserVisibilityException lambdas go away as well, which assumes that wrapper also passes its type through. Other callers of the query handlers across the codebase probably still carry casts and need a look. Those casts would still compile, but they are now noise. The comment above the listLenses assignment still says "Unchecked cast; the element types are not verified at runtime." Without the cast it no longer describes the code, so it is worth revisiting.

This is a compile-level change, so the main check is that the module builds without new warnings. Tests should confirm that createLens and updateLens still return the service's LensUIModel, that delete yields Empty, and that the permission metadata response and the lens list reach the response unchanged. A test where the service throws inside the scope should show that the existing catch path still handles it.